Work packages are dropped from results when they lack a cost row or any of the three flex rows. They do not show up in lists or lookups even though their project and WBS are fine.

Separately, when a project has a data date but no start date, the fallback sets the wrong date field, so the plan start date stays empty.

Applying a curve to a work package also runs in a read-only transaction, so its changes are not written and rollback on domain errors is not defined.

All three should behave correctly.

The shared array of JPA query hints joins `wp.project`, `wp.wbs`, `wp.workPackageCost` and the three flex rows (`workPackageFlexOther`, `workPackageFlexCost`, `workPackageFlexText`) with `QueryHints.FETCH`. That is an inner join, as the doc comment above the array says. So any work package missing one of those four rows drops out of every load that uses these hints. Manager and rule of credit already use `LEFT_FETCH`, and code values use `BATCH`. I can make the cost and flex rows optional the same way by switching them to `LEFT_FETCH`. Project and WBS stay inner joins, because a work package without them is not valid anyway. I could instead make sure every work package always has these rows. That would not help rows that already exist, and it needs a data fix. The left join is the direct fix, and I rewrite the comment so it lists the correct required and optional associations. Callers then have to handle a null cost or flex object. They probably assumed these were never null before, so getters used on loaded work packages still need a look.

In the date-defaulting branch near line 1167, the case `startDate == null` calls `p.setStartDate(dataDate.toDate())`. The branch just above it, where the data date is defaulted, sets `setPlanStartDate`. That points to plan start date as the intended field, and it matches what the branch checks. I change the call to `setPlanStartDate`. The `dataDate == null` branch already sets the data date from the start date and stays as it is.

`applyCurve` is marked `@Transactional(readOnly = true)`. It builds `RuleOptions` and throws `DomainObjectException`, so it is clearly meant to write. I make it a normal read-write transaction with `rollbackFor` listing `DomainObjectSecurityException`, `DomainObjectValidationException` and `RulesException`. Without that list, the default would probably only roll back on unchecked exceptions. I will check that these three names match what the other write methods in this service use.

Tests should cover four things. A work package with no cost row or no flex rows comes back from a hinted load, with those associations null. A project with only a data date ends up with a plan start date equal to it. `applyCurve` saves its changes. A validation failure inside `applyCurve` rolls the changes back.